The option-list click handler hard-codes the local server's port as 12315 in the URL it opens, instead of following the port the push service actually listens on. It also uses a raw intent-action string and awkward variable names. If the port ever changes, that menu entry quietly breaks.

The position 2 and 3 branches of the option click handler each build a Uri and start an activity. Both browser branches pass the literal "android.intent.action.VIEW" as the intent action. Position 3 opens "http://" plus LocalAddressHelper.getLocalIpAddress() plus ":12315". That number repeats knowledge owned by the push service, so the two can drift apart without any error. I want the URL built from PushService.PORT. I still need to check that this constant exists, is reachable from this class, and holds 12315, so the resulting URL stays the same. Intent.ACTION_VIEW is the framework's name for the same action string, so the behaviour does not change. Each else-if block has its own scope, so the uriUrl2 and intent2 suffixes serve no purpose. I can reuse uriUrl and intent.

In the same tidy-up, the appManageModule field in HostHandler, DataFetchTask and VersionCheckTask becomes appManager. That needs every use in those classes updated together. A test should click position 3 and check that the started intent has ACTION_VIEW and a data Uri whose port matches PushService.PORT. It should also check that position 2 still opens serverUrl plus "/payment.php".